The test-webhook path in RequestWebhookJob names the value it reads from PARAM_TEST_ACTIVITY_TYPE "testActivityId", both as a local variable and as a parameter of sendTestData. The value is an activity type code, not the id of an activity. The misleading name invites someone to treat it as an id later. The names should describe what the value is, with no change in behaviour.

In the test branch, when testUrl is set, the job reads three integers from the job context: the project id, the value under PARAM_TEST_ACTIVITY_TYPE, and the user id. It passes them to sendTestData. That method turns the second integer into an ActivityType with ActivityType.get and hands it to WebhookUtil.getTestActivity to build a sample ProjectActivity. The integer is never looked up as a stored activity, so "testActivityId" describes it wrongly. Its siblings, testProjectId and testUserId, really are ids, which makes the wrong suffix easy to trust. I want it called testActivityType in both places, matching the constant it is read from and the call that consumes it.

This is a pure rename. The local variable in the branch, the argument at the call, the parameter of sendTestData and its one use inside the method all change together. Since sendTestData is private, no other callers should need an update, though a quick search for the old name costs nothing. I am not changing how the parameter is read, how the type is resolved, or how null or unknown codes are handled. Any oddity there stays as it is. No new test is needed. The existing behaviour of the test-webhook path should hold, and a compile plus any current tests for this job are enough to confirm that.